The chat overlay content class no longer builds. It still refers to a dropdown menu item helper, a rendered-text type, a set of menu label lambdas, a label content class, a menu callback class and a composition-locals type that the rest of the project no longer provides. Other chat files have already moved to the current types, so this one is out of step with them. I want this file to compile against the types the project has now, while the message dropdown behaves exactly as before: the same items, in the same order, shown under the same conditions, with the same callbacks.

Right now mode 0 of the overlay builds a message's dropdown. The first item is a replay-style entry. It appears only when the message is not interrupted, its serverId is non-null and non-empty, and an action is present. Next comes a copy item, shown for every message, whose click handler is remembered against both the copy callback and the rendered text. Then edit and delete appear under the same message test, without needing the action, and each is wrapped in a callback object that gets 0 for edit and 1 for delete. A footer item is always added last. Every one of these calls goes through DropdownMenuItems.DropdownMenuItem, the labels come from ChatMenuComposables, and the rendered text is typed as RenderedText. None of those types resolve anymore, and neither do MenuItemLabel, MenuCallbackLambda or ComposeRuntime.ComposeStateHolder for currentLocals().

The cause is that the surrounding code has moved on. The chat compose file now builds streaming message text as a w1.f_2 instead of a RenderedText. That means the value handed into this constructor and cast back out of state in invoke has to be that type as well. The dropdown item composable the project provides now is y0.m_2.b. It takes the same argument list: label lambda, onClick, five nullable or default slots, the composer, then the two flag ints. The labels now live on FeedbackActionBindings, and the callback wrapper is FeedbackAction. The purpose of some of these names is unclear to me, but they are what the project exposes.

I could recreate the old classes under their old names as thin shims, but that would split the codebase in two. The other files are already switching to the current names, so I'll retarget this file directly. In practice that means changing the constructor parameter and the cast in invoke to w1.f_2, and routing all five item calls through y0.m_2.b. The first item's label becomes ReplayControlContent(0, readOnly). Copy, edit, delete and footer map to likeBinding, feedbackBinding, promptBinding and newChatBinding in that order. The local type for currentLocals() in the box body becomes C0.r0_2. The unused imports for DropdownMenuItems and RenderedText go away.

FeedbackAction's constructor wants the callback as N5.c_2 and the state as C0.g0_2. This file holds them as kotlin Function1 and MutableState, so they need explicit casts, and those casts have to hold at runtime. I should check that the edit and delete callbacks handed in, and the mutableState, really are those types. The 0 and 1 selectors must stay as they are. The comment above the edit and delete items still names MenuCallbackLambda, so it is worth a look so it doesn't mislead.

Nothing else should move. The replaceable group keys (-1005787988, -1005781219, -1005774845), the ComposableLambdas key 484546720, the changed and default masks (6 and 508 for the regular items, 196662 and 476 for the footer), and the branch conditions all stay identical. The composer's positional slots depend on that group structure. The copy handler still has to be keyed on both the callback and the text, so a new rendered text yields a new handler.

A test should pin the dropdown's contents across message states. An uninterrupted message with a non-empty serverId and an action shows all five items in order. A null action drops only the first item. An empty or null serverId, or an interrupted message, leaves only copy and the footer. Triggering edit and delete should reach the respective callbacks with the message, through selectors 0 and 1, and copy should receive the current rendered text.